The offline debug kit reads its stored debug switches (cache, prefetch and preset status) through a storage accessor that the rest of the offline code no longer uses. It also reads the AB-test config through an accessor that does not match how the config manager now exposes its current config. Both lookups should follow the same storage and config access as the rest of the offline module. That keeps debug settings and real behaviour reading the same place.

Today the debug kit calls StorageUtils.getString5 for "cache_status", "prefetch_status" and "preset_status". Other offline code is moving to StorageUtils.getString and StorageUtils.remove: RecceABTestHornManager's persisted fallbacks, RecceOfflineFile2's md5, info and cache keys, and the new blocklist. If the kit keeps the old accessor, it probably reads a different store from the one the real code paths write and read. Then a debug toggle would seem set while the runtime ignores it. The kit's AB-test check also calls RecceABTestHornManager.getConfig, and I want it to call getCurrentConfig so it gets the manager's in-memory current config. I'll keep the existing null check, which returns false and leaves presetStatus unchanged.

The fix is only the call sites. The JSON parsing into HashMap<String, String> stays, and so do the empty-string early return for preset status and the exception swallowing. I still need to check that getCurrentConfig exists with that signature, and grep for any getString5 or remove5 callers left anywhere in the module. A test should write each key through the same storage the runtime uses and assert the kit parses it. It should also assert that a missing config makes the check return false.